When a user changes their phone number, the new number is broadcast to other screens as soon as they tap submit. This happens even if the server rejects the request or the field is empty. Other screens can then show a number that was never saved. Only a confirmed, saved number should be passed on.

In PhoneActivity's click handler, `postEvent(R.id.msg_phone, ...)` sits after the if/else that either submits or shows "请输入电话". So it fires on every tap, including when the input is empty, and before any response comes back. Listeners receive whatever text is in `mEtNewPhone`, whether or not it was saved. The confirmation already arrives in `handleIdentity`, which closes the screen and posts `msg_update_info` only when the identity state equals "1". The number event belongs in that same branch.

I am moving the post into the success branch, before `finish()`, while the EditText still holds the value. I chose this over validating the input in the click handler, because validation would still post before the server answers. Failure states keep only showing the desc. MobilePhoneActivity has the same early `msg_monile_phone` post in its bind handler and needs the same move into `showIdentity`. A test should check that no phone event is posted for an empty input or a non-"1" state, and that exactly one is posted with the typed number when the state is "1".